MobilityLocationSelectFragment no longer builds against the reworked location popup code. The base LocationPopupFragment now returns a plain List of non-null BaseLocationModel, and the location adapter's type is set as a property. The mobility location picker needs to compile again and keep showing its list, including the remote entry, as before.

The base getLocationList in LocationPopupFragment now returns List<BaseLocationModel> instead of a MutableList. My override in MobilityLocationSelectFragment still declares List<BaseLocationModel?>, and that is not a valid override. The body already builds the list with listOfNotNull, so nothing null can come out of it. I can drop the nullable element type from the signature without changing any logic. That includes the remote entry, which is added only for ATS feed jobs with remote enabled. Widening the base type back to nullable elements would be the wrong fix. The other subclasses, LocationFilterFragment among them, already return non-null elements.

The second break is the call locationAdapter?.setAdapterType(...). The adapter type is probably a Kotlin property now. The base fragment already uses clearTextCallback as a property in the same way, so I switch to assigning adapterType = MOBILITY. The assignment stays after super builds locationAdapter, because the adapter does not exist before that. A test should check that the mobility adapter type is set and that the remote item appears only when both ATS flags are set.